The sort-direction flag on the size, name and type comparators is called `descending`, but true actually means ascending, and the toasts quietly invert it. Rename it so its name matches what it does, with unchanged sort behaviour and toast text.

In SizeComparator, the static `descending` flag feeds the folder checks and the final `-(descending ? -flag2 : flag2)` multiplier. Its own comment admits that with it true, 100 sorts before 200, which is ascending, and "the toasts call it ascending". FilenameComparator and TypeComparator have the same pattern. The callers in DocsBrowserFragment and HistoryFragment print "ascending" when the flag is true. DocsBrowserFragment's applyNameSort even takes a parameter named `ascending` and assigns it to `descending`. The code works, but every reader has to invert the name in their head. I'd rather rename the field to `ascending` than flip its meaning. A flip would mean negating every ternary in all three comparators and every toast, which risks changing behaviour for nothing.

The rename has to reach every static assignment and read of the field, and the local parameters named `descending` in the apply*Sort helpers. It should also cover the comments that describe the inversion, and the DocsBrowserFragment javadoc, which says the toast shows the opposite of the flag. Other uses of the field in the project probably exist and still need a check. A test should pin that true sorts 100 before 200 and "a" before "B", that folders order the same as before in both directions, and that the toast says "ascending" exactly when the flag is true.